The bubble view leaks work when it is rebuilt or taken off screen. If the bubbles are rebuilt before the earlier run's delayed insertions fire, those insertions still run against bubbles that were already thrown away. The infinite pulse animation from the earlier build also keeps going. When the view is detached, the pulse keeps running unless the hosting Activity happens to be finishing. Rebuilding should drop everything the previous build scheduled. A detached view should stop pulsing and pick up again when it is reattached. This avoids wasted frames and stray bubbles.

Today `buildBubbles` clears the container and lays out two rows of bubbles. It then posts two anonymous runnables on `bubbleContainer`: one at 1500 ms that calls `addFirstBubble`, and a later one for the second insertion. Neither runnable is kept anywhere, so nothing can cancel it. Elsewhere a pulse `AnimatorSet` is built from value animators with infinite repeat and started. Per its own comment, the only thing that stops it is the update listener. That listener cancels the set when the child's context is an Activity that is finishing.

That causes two separate problems. First, a second call to `buildBubbles` removes all views but leaves the old runnables in the queue. They capture `topViewsFinal`, `bottomViewsFinal` and the other finals from the old build, so they probably animate or insert against views that are no longer in the container. Second, the pulse set from the old build keeps ticking on orphaned children. A pulse set whose context is an Activity also survives detachment from the window, because the Activity check only fires when the Activity is finishing. It does not fire when a fragment or parent simply removes this view.

I'll hold the two runnables in fields (`mFirstInsertTask`, `mSecondInsertTask`) and the started set in `mPulseSet`. At the top of `buildBubbles`, before `removeAllViews`, I remove both callbacks from the container, cancel the pulse and null it. `View.removeCallbacks` tolerates a null action, so the first build is fine. I prefer targeted removal over clearing every pending message on the container, because something else may post to it. Removal works only if the same container is passed each time, which is probably the case but worth checking at the callers. For detach I pause rather than cancel, because the view may come back, for example in a pager or list. `onAttachedToWindow` resumes the set. On a set that was already cancelled by the listener, resume should be harmless, but I'll confirm that. I'll also update the listener comment so it no longer claims to be the only stop.

I'm not adding `removeCallbacks` on detach for the insertion runnables. Rebuild is the case described, and a detached view's run queue is held until reattach anyway. Still, I should think about whether a reattach long after the build is acceptable. The existing first-frame cancel for non-Activity contexts is unchanged and out of scope.

A test should call `buildBubbles` twice within 1500 ms and then advance the looper. It should check that `addFirstBubble` runs once and only against the second build's views. It should also check that the first pulse set has stopped. Another test should detach the view and confirm the set reports paused, then reattach and confirm it is running again.